The data binding class for the location select dialog is hard to read and maintain. It calls a null-check helper through the unclear name `Intrinsics.f`, and it reads the observable fields for the selected country, the search query and the loading state through a bare `.h` field. Nobody can tell what these do without digging. I want the class to express the same behaviour through the standard, named calls that readers recognise. The other generated binding classes get the same cleanup so the codebase reads consistently. Runtime behaviour of the dialog must not change.

Right now `LocationSelectDialogBindingImpl` calls `Intrinsics.f(view, "view")` before throttling the item click. It calls the same method on `citiesRecycler` and `pointsRecycler` with the `$this$setLastVisiblePos` labels. In `executeBindings` it pulls values out of `selectedCountry`, `queryField` and `loadingField` by reading `.h` directly, after `updateRegistration` and a null check. The logic is fine, but the names hide intent. `f` is the parameter null-check, which `Intrinsics.checkNotNullParameter` states plainly. `.h` is the stored value of an observable, which the public `get()` accessor returns.

I'm swapping each call for its named equivalent and leaving everything around it alone. That covers the `updateRegistration` indices, the null-check branches that fall back to `null` or `false`, the dirty-flag masks, and the throttle calls. Calling `get()` is better than keeping direct field access because it goes through the observable's public contract rather than its internals. For `loadingField`, `get()` should return a primitive boolean, which fits `loading`. I need to confirm the field types match so nothing gets boxed or cast differently. The call to `n.e0.t.b.w0.m.m1.a.m` for the recycler setup has an unclear name too. I'm leaving it as is in this pass rather than guessing what it is.

The same cleanup has to happen in the sibling bindings. `PhotoBinding`, `DialogsBinding` and `ToolbarContentBinding` all use `Intrinsics.f`. `ToolbarContentBinding` uses it through `n.z.c.j_2.f`, so there it becomes the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `DialogsBinding` also calls `TextViewBindingAdapter.c` where `setText` is meant. A test should pin down that the dialog still shows the selected country, query text and loading visibility as before. It should also check that a click on an item still goes through the throttle.